The project no longer compiles against the current libGDX version. It still relies on the horizontal-alignment enum nested in `BitmapFont` and on its text-bounds type, and newer libGDX removed both. Text alignment in the battle action label and across the menus has to work again, with text still centred or right-aligned as before.

In `BattleControl`, the action-name label is a `FontActor` that gets font size 20, a shadow, centre alignment through `BitmapFont.HAlignment.CENTER`, its text, and is then hidden. Newer libGDX dropped `HAlignment` and expresses alignment as `Align` int constants. So this call, and the `BitmapFont` import that exists only for it, no longer compile. `FontActor.setAlignement` probably has to take an int now and hand it to the font's layout or draw call. I still need to check that, because every caller depends on it. The lightest fix is to swap each enum value for its `Align` counterpart, `CENTER` to `Align.center` and `RIGHT` to `Align.right`, and replace the import.

The same swap applies to every other `setAlignement` caller. In `MenuSkillButton`, `getMultiLineBounds` is also gone. There I build a `GlyphLayout` from the font and the skill name. That keeps the height maths unchanged, since it still measures text with line breaks. A test should check that a centred label is drawn around its x position and that a right-aligned one ends at its x position. It should also check that the skill label's measured height matches the old multi-line bounds.